When a UserActivity is passed through a Parcel, its status text is lost: the receiving side always gets null even when a status was set. The status text should survive parceling, including a null value, just like the id and name do.

Today writeToParcel writes a presence flag and the string for userId, then the same for userName, then active as an int. The private Parcel constructor reads those back in that order. The class has a statusText field, but nothing in either method touches it. So any UserActivity that crosses a parcel boundary comes back with statusText null, whatever it held before.

I'll follow the pattern the class already uses for nullable strings: write an int flag of 1 or 0, then the string only when it is present, and read it back the same way. I'll append it after active rather than put it in the middle, and I'll update both ordering comments so they stay accurate. The write and read order must match exactly, or every later field shifts. A test should write and read back objects with statusText set, with it null, and with userId and userName null, and check that every field, including active, comes back equal.